Saving a new address can leave the user stuck. If the request to save it fails, or the server turns the address down (for example when only a province is picked), the waiting dialog should close, a message should say what happened, and the form should stay open so the user can fix it and try again. Today that does not reliably happen. On the saved-address list, a long press on a row should open the edit menu and count as handled. It should not also be treated as an ordinary tap.

The add-address form shows a `sweetAlertDialog` while the save request to `home/usercenter/addnewuseraddress` runs. The existing test covers the client-side check: with no region picked, it expects the "请选择所在地区s" toast and a form that stays open. Nothing covers what happens once a request has gone out. My reading is that the response callback handles success and little else. An empty or unparseable reply, or a reply whose status means refusal, probably leaves the dialog spinning with no toast. I need to check the failure branch and the non-success branch of that callback. Both should dismiss the dialog and toast. A failure should toast "网络错误,请稍后重试", and a refusal should toast the server's own message.

I could add a dismiss call to each branch separately. Instead I want one place where the wait always ends, whatever the result, and then a toast chosen by result. That matches the wording the other screens in this round use for a failed request. It also keeps a refusal from finishing the activity, which matters because the user's typed fields must survive. A province-only selection is the realistic way to get the server to refuse. In the test I simulate it by replaying the region picker's result through `callOnActivityResult` with `Constant.REQUEST_UPDATENAME` and `Constant.RESPONSED_ADDRESS`, passing name "广东" and pid 2.

The test runs both cases against one form. First I set `StubServer.broken` to return an empty body and click save. The test waits for the dialog to close and checks the network-error toast. Then I clear the broken entry and save again, so the stub server now refuses the province-only address. The test waits for "请选择所在地区", then asserts that the dialog is closed and the activity is not finishing. Reusing the same form also shows that a failure leaves it usable for a second attempt.

On `MyAddressActivity`, the long-click listener on the address list probably returns false. A long press would then not be consumed and could fall through to the row's tap handling. It should return true once it opens the action sheet. The test waits for rows to load and asserts that `performLongClick()` on the first row returns true. It then idles the main looper so the fragment transaction runs, and finds the fragment tagged "actionSheet" in the support fragment manager. I should confirm that tag matches whatever the list uses when it shows the sheet.